The album and artist screens use activity accessors whose names do not match what they return. The album search field is called a "playlist" search, the artist field a "queue" search, and multi-select flags are called "search". Names should match meaning, with no change in behaviour.

In the albums menu opener, the first branch tests isSearchAlbums. The toggle listener clears that same flag while it resets the album selection and switches the song list back to single choice, so it is really the multi-select state. When it is set, popup_multi is inflated. getPlaylistSearch returns albumsInput, the album search field. A reader would assume the wrong view or mode here. I rename these rather than add well-named wrappers beside the old ones, because leaving the old names in place keeps inviting misuse. The rename covers isSearchAlbums, getPlaylistSearch, getQueueSearch and getQueueSearchFrame, plus the backing flags and selection lists.

Since the old names go away, every caller has to move in one step: the albums and artists menu openers, the toggle and item-click listeners, and probably other listeners I still need to check. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. Multi-select gives popup_multi. Album detail mode gives popup_albums1. Otherwise popup_albums appears only while the album search field is GONE.